The Mine tab's user-info request crashes the app on several bad replies when it should just send the user to the login screen. An HTTP error with an empty body, an HTML page where JSON is expected, or a JSON reply with no data can all end in an uncaught exception. A reply that arrives after the tab has been closed is also acted on. I want every failed reply to open login, with the token cleared only for an empty reply or one without data, and late replies ignored. The header tests should cover all of these cases.

Today the `onResponse` callback in `MineFragment` reads `response.body()!!.string()` and catches only `IOException`. A body code of 401 opens login and keeps the token. When Gson returns null for an empty body, the token is cleared and login opens. `onFailure` sends every transport failure to login. The header test covers three of these at once: a 401, a 200 with no body, and a server that is down.

That leaves several gaps. On a non-2xx status Retrofit probably gives a null `body()`, so the `!!` throws a `NullPointerException`, which the `IOException` catch does not handle. An HTML reply makes Gson throw a parse exception that is not an `IOException` either. A JSON reply like `{"code":500}` parses to a non-null `UserInfo` whose `data` is null, so the code skips the "clear and log in" branch and goes on to read fields that are not there. Neither callback checks whether the fragment still has a view. A reply that comes back after the hosting activity is destroyed still calls `intentToMainActivity`, which probably fails once there is no activity.

My fix is to route every bad reply into the paths that already exist rather than add new ones. A missing body becomes an `IOException` carrying the HTTP code. The catch widens to `Exception`, so parse failures open login as network failures do. The null check moves to `json?.data`, so an empty body and a data-less reply both clear the token. Both callbacks return early when `view == null`. I could instead special-case each status code, but that duplicates the login handoff and still misses unexpected shapes. In the same file, the `ACTION_VIEW` launch also gets an `ActivityNotFoundException` guard, so a missing handler does not crash the tab.

The edge cases have to keep their differences. A 401 and an HTML page leave the token alone. An empty 200 and `{"code":500}` clear it. A 500 with an empty body opens login and leaves the token alone as well, since that path goes through the catch, which does not clear it. For the late reply, I hold the shared test server's lock while building and closing a `MainActivity`, so its 401 can only arrive afterwards. Then I idle and sleep in a loop to let it land with no view present.

In the tests I fold all the failure cases into one header test. A small `serve(status, body, check)` helper starts a local `HttpServer` that answers every call the same way, points `selredex.server` at it, runs the check and stops it. The test must pin down that each case opens login. It must also check `SP.MNToken` at the points where it should survive or be null. The success test absorbs the tap-to-`UserInfoActivity` check, since both need the same login. `login()` in the base class loses its unused phone parameter.